When the local host name cannot be resolved, constructing a UUIDGenerator only prints a stack trace and leaves the generator unusable: its middle value and random source are never set, so producing IDs afterwards probably fails. The address-to-int conversion also produces the wrong number, losing the first byte and mishandling bytes at or above 0x80. Generators should work on hosts without name resolution and encode the address correctly.

The constructor does all its setup inside the try that wraps InetAddress.getLocalHost(). When that call throws UnknownHostException, the catch only prints the trace, so midValue, rand and secureRand all stay null, and the next ID request probably hits a null. I want the lookup to be the only thing that can fail. So I start from InetAddress.getLoopbackAddress(), try to replace it with getLocalHost(), and run the hex formatting and random setup unconditionally afterwards. I could instead rethrow, or have callers check for nulls. But the middle value also includes System.identityHashCode(this), so instances on a host that falls back to loopback still differ from each other. Keeping the generator usable seems better than failing.

getInt has two bugs. It ORs before shifting, so after the final shift the low byte is zero and the first byte has been pushed out of the int. It also ORs the raw signed byte, so any byte of 0x80 or more sign-extends and fills the higher bits with ones. I want to shift first, then OR in bytes[i] & 0xFF. Longer addresses such as IPv6 still keep only their last four bytes, which is acceptable here. Tests should check that getInt on 127.0.0.1 gives 0x7F000001, and that an address with high bytes such as 192.168.1.2 gives 0xC0A80102.